The sync code is cluttered with casts that restate types the compiler already knows, such as re-casting the task's context to ConfirmDialogBuilder in AccessSyncTask.sync(). The noise hides the real logic. I want these redundant casts cleaned up with no change in behavior.

In AccessSyncTask.sync(), the code casts `context` to ConfirmDialogBuilder twice. The first time is before building the "acessos" revs/full URI. The second is before calling getSyncRecordsByProfile on "acessos_site". The field is probably already declared with that type in SyncTask, which makes both casts no-ops. I'll drop them and assign `context` directly to `ultimo`. I'm leaving the casts of `syncContext` to SyncContext and `database` to DatabaseHelper alone. Those fields may be declared more generally, and I still need to check before touching them. The same cleanup applies elsewhere. The ApiSettings casts on the `settings` passed to SqlBuilder.isConfigured/isReady/isEnabled and fillContext can go in DialogClickListener, VendedorSalvarListener, HomeProdutoImagensActivity, TransmitActionCallback and SellerSyncRecord. So can the List casts on `items`.

This is purely a compile-time change, so the main risk is a field that isn't typed the way I assume. The build will catch that. The tests should confirm that behavior is unchanged. The seller-only branch and the full-list branch should still build the same URI. The access sync job should still see the same pending records. The "not configured" paths should still return 0.